The protected helpers in BaseToolbarActivity have names that do not match what they do. For example, showLoading actually shows a clickable right layout, and hideBanner shows the right layout. Subclasses calling them get misleading, confusing behavior. The helper names should describe the toolbar's right-side text and layout operations they perform.

Each of these protected methods just forwards to one presenter call, but most of the names describe something else. setTitleText2 forwards to presenter.showRightText(text). showLoading calls showRightLayoutWithClick. clearToolbarTitle calls showRightText(null). hideLoading calls hideRightLayout. hideBanner calls showRightLayout, which is the opposite of what its name says. I want each helper named after the presenter method it wraps: showRightText(String), showRightLayoutWithClick, hideRightLayout and showRightLayout. The variant that clears the text becomes a no-argument overload of showRightText, because it passes null. I am leaving the bodies alone.

Renaming breaks every subclass that calls the old names, and that probably includes overrides. So I still need to search the project for callers of setTitleText2, showLoading, clearToolbarTitle, hideLoading and hideBanner, and update them. At each call site I must check which behavior the caller expected. A caller that trusted the old name, such as one using hideBanner to hide something, has a latent bug that the rename now exposes. Subclasses that declare methods with the new names could collide, so those need a check too. A test should confirm that each helper invokes the matching presenter method, and that the no-argument showRightText passes null.